The target-selection switch in Role on usefunc.usearea branches on bare integers 0 through 5. That makes it hard to see which case means own-side single, multi or all, or enemy single, multi or all. Use the project's named area constants instead, so the code reads clearly and stays in step with the rest of the code.

The switch decides the team and the target count from usefunc.usearea. Cases 0–2 pick selfTeam, and 3–5 pick otherTeam. Cases 1 and 4 take usefunc.objnum. Cases 2 and 5 take the whole fighters array and force isAuto. Only the comments and these numbers tell the reader what each area means. If the numbering is ever changed, this block would go wrong without any warning. Data probably already defines AREA_MSINGLE, AREA_MMULTI, AREA_MALL, AREA_ESINGLE, AREA_EMULTI and AREA_EALL. I'll use those rather than add a new enum, because an enum would ripple through every place usearea is stored or compared.

The point of this change is that behaviour stays the same. I still need to check in Data that each constant equals the literal it replaces: 0, 1, 2, 3, 4, 5 in that order. Java case labels must be compile-time constants, so those fields must be static final primitives. The bodies stay untouched. A check should confirm that each area still resolves to the same team, the same num, and the same isAuto setting.